Each Robolectric screen test (room screen, room call, message search, location and others) repeats the same long setup: test accounts, a fresh local homeserver, Alice's room with a first message, Bob's client joining and syncing, swapping the app's session graph, and tearing it all down afterwards. Any change to that wiring has to be repeated in every copy. The room screen test also reads the server right after the reply appears on screen, which can fail if the send has not reached the server yet. The setup should live in one place, and that check should wait for the server.

Right now `RoomScreenTest.setUp` does everything itself. It writes an accounts file into a `TemporaryFolder` and points `Homeserver.Settings.ACCOUNTS` at it. It resets the homeserver, logs Alice in, creates "Lunch" with Bob invited and sends "lunch at noon?". Then it builds Bob's `ClientBuilder` client, joins the room, wraps a `NativeSyncService` into a `SyncService`, starts a `MatrixSyncManager` with `setupRoomList`, and builds a `SessionController` that takes `stateHolder` and `cache` from the started graph and a `Connected(manager)` state flow. `tearDown` cancels the graph scope, disposes the manager and resets the homeserver. The test body then builds a `BaseActivity`, sets the content through `ContentBuilder` and `ComposableLambda(686961863, true, content)`, and defines a local `awaitShown` that idles the main looper and recomposes until the text appears or 15 seconds pass.

RoomCallTest, MessageSearchTest and LocationTest carry almost the same block, with the room name and seed messages changing, and MessageSearchTest creating its room only after Bob's client logs in. So the real need is one shared piece of setup. I want it as a JUnit rule, not a base class. A rule owns both the temporary folder and the teardown, so a test can't forget to cancel the scope or dispose the manager, and it composes with the `@Before` each test already has. My plan is for the rule to expose the homeserver and Alice's token, a way to create Alice's room with a name and first message, a way to sign Bob into a room and install the session graph, and a way to show the app and return a screen handle. Room creation stays in the test's `@Before` because each test chooses its own room and message.

The polling loop belongs on the screen handle as `awaitShown`, so every test gets the same deadline and the same dump of the composition on failure. The rest of the test body stays the same: clicking the room, opening the message sheet, choosing Reply, typing into "Message" and pressing "Send".

There is also a race at the end. The test waits for "yes, see you" on screen and then calls `first` on the server's messages. The text on screen is probably the local echo, so the event may not be stored on the homeserver yet, and `first` throws. I'll make that lookup a polled `awaitValue` that retries `firstOrNull` until it gets a value, failing with "the answer is not on the server". The question message was seeded before sign-in, so a plain `first` is fine for it. The reply-relation check against `question.eventId` stays as it is.

Edge cases: MessageSearchTest creates its room after Bob's client logs in and sends two messages. The shared helper has to allow that, or that test needs adjusting, which I still need to check. RoomCallTest and LocationTest still import `RuntimeEnvironment` and `shadowOf` for their own needs (intents, permissions), so the rule must not hide the application from them. The rule has to set `AppContext.context` and `ChatCtrlApp.instance` before any graph is built, and it must tear down even if `signIn` was never called.

Every test that copies this setup has to move to the rule, and the removed imports follow from that. What the room screen test should pin down is unchanged in intent: the room opens from the list with its message, a reply from the message sheet reaches the server, and it carries an `m.in_reply_to` pointing at the question's event id. The difference is that it should no longer depend on how quickly the send reaches the server.